The custom toast built in BasePage gives its message text a color written as a raw hexadecimal literal, which is hard to read at a glance. The color should be stated in a self-describing, readable way, with the toast looking exactly the same as it does now.

In BasePage, the toast helper builds a LinearLayout holding an icon and a TextView. It sets the text color with the literal 0xFFFFFFFF, which is opaque white but has to be decoded by the reader. Android's Color class has a named constant for that exact value, so using Color.WHITE keeps the behavior the same and says the intent plainly. I could define a local constant or a color resource instead, but a resource would add a file and a Resources lookup for one plain value, and a local constant would just copy what the framework already has. The padding, layout parameters and the Toast setup stay as they are.

Making this change only needs the android.graphics.Color import next to the other android.graphics imports. Nothing else in the method changes. Color.WHITE is the same int as the old literal, so alpha and contrast against the toast background do not change, and there is no edge case. A test, if one exists, would only need to confirm that the TextView's current text color is still opaque white.